The reader's title menu no longer matches the reader view model and user manager it depends on. Those now expose their book details, chapter list and batch-unlock state, plus the read-pass check, under different names. The title menu still refers to the old ones, so the reader cannot build.

The menu should work as before:
- the book title appears once book details exist;
- the back button appears once at least one chapter is listed;
- the bulk-unlock patch shows only when batch unlock is enabled and the user has no read pass;
- tapping the patch still flips the loading flag before opening the bulk-unlock dialog.

Right now the fragment starts three collectors under repeatOnLifecycle(STARTED). The first reads bookInfoFlow for the title, using bookName and keeping the view INVISIBLE while the value is null. The second reads chapterListFlow to decide whether the back button shows. The third reads bookDetailsFlow to drive the unlock patch. onUnlockPatchClick negates loadingFlow, and initUnlockPatchVis gates on isBatchUnlockEnabled == 1 and on UserInfoManager's hasReadPass(). The sibling chapter-list, bottom-settings and pack-unlock code are all moving to bookDetailsState, chapterDetailState and autoUnlockState. So this fragment is left pointing at members that are being renamed.

The title comes from the same book-details value as the patch logic. So I point the title collector at bookDetailsState and read its title field instead of keeping a separate book-info source. That means two collectors on the same state, which is harmless: each only touches its own views. The loading flag maps to batchUnlockState, and I keep the negation rather than setting true, so each tap still alternates the value. The read-pass check becomes the isReadPass property. The userInfoBeanData observer now passes its value on with an explicit UserInfoBean cast. That is probably because the LiveData's declared type no longer lines up with onUserInfoChanged's parameter. I should confirm it never emits null, since the cast would throw if it did.

The edge cases stay as they are. The title stays INVISIBLE, not GONE, while details are null, so the layout does not jump. The back button stays hidden for an empty list. I need to check whether chapterListState can be null, because the collector calls isNotEmpty on it directly. Another collector used to write null into chapterListState and is dropping that write, but the declared type still needs a look. A user-info change that arrives before any book details are loaded does nothing, and the details collector sets the patch later.

A test should check these cases:
- The title is hidden for null details and shows the title text once details arrive.
- The back button tracks an empty versus non-empty chapter list.
- The patch is VISIBLE only when isBatchUnlockEnabled is 1 and isReadPass is false, and GONE otherwise.
- Two taps on the patch return batchUnlockState to its starting value, and the channel is set to the title-menu bulk-unlock source before the dialog is requested.